CouponFields still types its two fragment views as AsCouponHeader and AsCouponPrice. The generated and related classes elsewhere in the codebase are being renamed and aligned, and these two fragment types now go by store-coupon names. Code that builds or reads CouponFields has to pass and get values of the current types, or it will not compile against the renamed classes. Update CouponFields so its fields, constructor and hash computation use the current store-coupon fragment types. Field names, behaviour, nullability and the response field layout must stay as they are.

CouponFields holds the coupon data: typename, id, number, name, availability, dates, descriptions, image, the applied flag, an optional redirect, and two optional fragment views. It declares those views as AsCouponHeader and AsCouponPrice, through the public final fields asCouponHeader and asCouponPrice, the constructor parameters, and the local variables in hashCode. The nested classes these views point to are now the store-coupon variants, AsStoreCouponHeader and AsStoreCouponPrice. That fits the wider renaming around it, for example AsClubRedirect becoming AsSPClubRedirect and FIELDS becoming RESPONSE_FIELDS. So the old type names no longer line up.

I am only changing the types. The field names asCouponHeader and asCouponPrice stay as they are, so callers that read them keep working without edits. The static ResponseField array stays untouched: the header field and the last forFragment entry with its single type condition are unchanged. Constructor behaviour stays the same too. Only availability goes through Checks.checkNotNull, and the redirect and the two fragment views may be null. In hashCode a null view still adds 0, and a non-null one adds its own hashCode. None of the arithmetic changes.

Keeping an alias or a wrapper for the old type names is not a good option. It would leave two names for the same fragment and get in the way of the cleanup. A plain type swap is the smallest consistent fix. Whatever builds CouponFields, probably a response mapper, must now pass the store-coupon types. I still need to check that mapper, and equals and toString further down, if they name these types. The nested class declarations need checking for the same reason.

For tests, one case should build CouponFields with both views set and with both null. It should check that equals and hashCode give the same results as before for identical inputs. Another case should check that a null availability still fails at construction.